On the base info page, tapping the name or email row opens the text editor, but the editor does not receive the edit the page prepared. That edit includes the current value, notice, page title and length limit. After a successful save, the editor also stays open over the page. Users should see the current value in the editor. Once a save succeeds, the new value should appear on the info page and the editor should close, so editing a profile field takes one pass.

Today, when the user taps the name or email row, UserBaseInfoActivity builds an update_request and loads it with extras: KEY_EDITOR_NOTICE, KEY_EDITOR_PAGE_TITLE, and KEY_EDITOR_MAXLENGTH set to 8 for the name and 50 for the email. It then calls ActivityUtil.jump with only the class, so nothing carries that request to TextEditorWithCommitActivity. On a successful update response, the page refreshes its own inputs but never closes the editor. I will hand the prepared request to the editor through a static field on the editor, set just before the jump. Intent extras do not fit well here, because jump takes only a class and the event object is probably not parcelable. The editor class now lives in this same package, so the old tools import goes away.

On success, I finish the editor through its static reference, guarded by a null check in case it is already gone. On the 400 invalid-data branch and on other failures, the editor stays open so the user can correct the input. Some things still need a look: whether the editor clears these statics when it is destroyed, and whether the success callback runs on the UI thread. The test should pin down the name flow. Clicking the name row opens the editor prefilled with the current name. Saving a new name shows it on the info page and updates the current user. The editor ends up finishing.